In refreshOtherAdoptionStatus, the local that holds the adoption status title view is called textView1, which says nothing about what it holds, while its sibling is already called adoptionStatusSubtitle. I want a name that states its purpose, so the method reads clearly, with behaviour unchanged.

refreshOtherAdoptionStatus takes mAdoptBinding.tvAdoptionStatusTitle into a local named textView1. It then picks a title and action string resource from the adoptedBySelf, hasAdopted and hasApplied flags and sets the title text. When action is non-zero it also sets the subtitle text. The subtitle local already has a descriptive name, adoptionStatusSubtitle, so the generic textView1 stands out and hides which view gets the title. This is part of a broader cleanup that replaces numbered or throwaway local names with meaningful ones in several classes.

I am renaming the local to adoptionStatusTitle, which mirrors both the binding field and the subtitle local. It stays a local rather than being inlined, so the two lines still read in parallel. Its only other use is the setText(title) call, which has to follow the rename. The rename is purely lexical and changes no behaviour, so no new test is needed. It should be enough that the project still compiles and the adoption status title renders as before.